Two test classes each carry their own copy of the code that starts the app from the splash screen, writes the backend URL into the preferences, waits for the next started activity and builds it. AppEventsTest has private copies of the "wait for the next screen" loop, the "open the screen an intent names" step and the whole app-start walk. These duplicate what AppStartTest already does. The copies can drift apart. The app-start flow should live in one place, and the event tests should reuse it, not reimplement it.

Today, AppStartTest.openApp takes no argument and reads a backend field. It writes the base URL into the "ConfigurationFile" preferences and builds SplashActivity. Then it loops. It polls up to 100 times, sleeping 30 ms and idling the main looper each time, until shadowOf(activity).getNextStartedActivity() returns an intent. It prints the screen, and it builds the named class reflectively until no further screen starts. AppEventsTest does the same thing with its own private nextStarted, open and openApp helpers. It also uses nextStarted and open on its own in several tests: after login submits, after reconnecting, and after the session-expired dialog.

I want AppStartTest to be the single owner of this logic. I'll pull the polling loop into a static nextStarted(Activity) and the reflective build into a static open(Intent), both package-visible. openApp's loop then just calls them. Each test class presumably has its own backend, so openApp can't keep reading AppStartTest's field. It should take the Backend as a parameter, and AppEventsTest can pass its own. Moving the helpers the other way, into AppEventsTest, or into a new shared utility class would also work. But AppStartTest already holds the start flow, and that makes it the natural home without adding a file. The printScreen behaviour of openApp stays. AppEventsTest gets the screen printing as a side effect, which is harmless.

Timeouts and edge cases keep their current shape: nextStarted still returns null after its 100 polls, and callers still assert non-null where they need a screen. In AppEventsTest, every call site switches to the AppStartTest-qualified helpers, and the private copies go away. The app-start and events tests should still pass as before. In particular, openApp(backend) should still end on OnBoardingActivity, and the offline and reconnect flows should still reach NoInternetActivity and HomeActivity.